The banner setup in the mall screen, and the same setup elsewhere, configures its style and indicator position with bare integers such as 1 and 6. A reader cannot tell what these mean. The calls should state the intended circle indicator and centered position by name, with no change to how the banner looks.

Right now MallActivity's initBanner calls banner.setBannerStyle(1) before setting the image loader and images. CommodityDetailActivity does the same and also passes 6 to setIndicatorGravity. The banner library already publishes named constants for these values in BannerConfig. Using the bare numbers hides that 1 means a circle indicator and 6 means centered gravity. It also ties us to the library's internal numbering. I'll import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR to setBannerStyle. In the detail screen, setIndicatorGravity will take BannerConfig.CENTER. I'm not adding local constants, because that would duplicate what the library already names.

The behaviour should stay identical only if those constants really equal 1 and 6. That is worth a quick check against the library version in use. Other screens that configure a Banner probably carry the same magic numbers and need the same treatment. There is no logic to unit-test, so a manual look that the indicator still shows as circles, centered where it is set, is enough.